WebHandoffRequestSerializer does not compile. It uses kotlinx.serialization types without importing them, and it refers to the string serializer by a member name the library does not expose. Until it builds, the web-handoff request body cannot be serialized.

Today the class uses KSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and probably SerialDescriptor, CompositeDecoder and Decoder in the parts I am not changing. None of these are imported. On top of that, childSerializers returns StringSerializer.instance, but the kotlinx.serialization object exposes its singleton as INSTANCE. So I add the six imports from their kotlinx.serialization packages and switch to StringSerializer.INSTANCE.

The sibling serializers for ChangeUsernameRequest, ChapterRequest and WatchPartyControlRequest need the same import block, less StringSerializer for ChapterRequest and WatchPartyControlRequest, so I keep them aligned. The class's own public field stays lowercase instance, because WebHandoffRequest calls WebHandoffRequestSerializer.instance. Renaming it would break that caller, and StreamThumbnailResponse follows the same lowercase pattern. A test should round-trip a WebHandoffRequest body with a target string through a JSON format. It should also check that a body missing target fails through the missing-fields path.